BandDataAdapter, the adapter for the band cards on the today screen, uses two methods with unclear names, k0 and g. One is the override that drops unsupported item types. The other registers the clickable child views. These names probably do not match the list-adapter base class the project builds against. The adapter should use that base class's own readable API, so that filtering and click handling stay hooked in and the code explains itself.

Right now the adapter registers its layouts with addItemType and keeps supportedTypes in step with them. It calls g with the child view ids (btn_add_band, fl_measure, tv_start_workout and more) and overrides k0. That override turns a null list into an empty one and copies only the items whose type is in supportedTypes, keeping their order. It then hands the result to super.k0. The base class most likely names these operations setNewInstance and addChildClickViewIds. If so, an @Override of k0 does not line up with the method the base class calls, and the filter that keeps unregistered types away from convert depends on that hookup.

I will rename the override and its super call to setNewInstance, and the constructor call to addChildClickViewIds. I will also fix the class javadoc and the inline comment, which say filtering happens "in k0". I won't keep k0 and add a setNewInstance that forwards to it. The filter has to sit in the method the base class actually invokes, and a second name would only blur that. Anything else in the project that calls k0 or g on this adapter needs a look and the same rename. A test should pin down these cases: types [2, 7, 8] come through as [2, 8]; null gives an empty list; a list of only unsupported types gives an empty list rather than an error.